The login test's import block is untidy. It imports EditText, RadioButton, TextView, Robolectric and RuntimeEnvironment, none of which the test uses any more. The static import of AccountFlow sits in the middle of the regular imports instead of with the other static imports. I want the imports trimmed and grouped so the file is easier to read and no longer triggers unused-import warnings.

The test now drives the login screens through the static helpers it pulls in from AccountFlow with a wildcard import. That is probably why the direct widget imports (EditText, RadioButton, TextView) and the Robolectric and RuntimeEnvironment imports have gone stale. I still need to check the test body to confirm none of them are referenced. If one is still used, deleting its import breaks compilation. The file keeps Looper, View, Intent, ActivityController and ShadowToast, which presumably stay in use.

The AccountFlow wildcard static import currently sits oddly between the project imports and the JUnit imports. I'll move it up to the top of the static-import group, next to the org.junit.Assert statics. I'm not renaming or splitting the wildcard into explicit members, because that would be churn beyond tidying. Nothing else changes behaviour, so no new test is needed. The test should simply still compile and pass under RobolectricTestRunner as before.